When the toggle set is updated, the service redraws the notification bar before it reloads the toggles. The bar then shows a stale page, not the part that the next and back toggles page from. The bar should come back on the reset first part, consistent with next/back.

In the receiver's else branch, every broadcast calls NBD.show first. Only afterwards, if the action is TogglesManager.BROADCAST_ACTION_NBD_UPDATE, does it call updateToggles. Going by the intent of the fix, updateToggles probably resets the current part, so the bar is drawn from the old toggles and old part and is not redrawn afterwards. I'll move NBD.show below the NBD_UPDATE check so the reload and reset happen first and the bar reflects them. Since show then sits between the two action checks, the USER_PRESENT check can no longer hang off an else. It becomes a plain if. That is equivalent, because one intent has only one action. Other actions still get the same show call.

A test should start the service and confirm that the sticky part broadcast reports part 0. It should page forward and back with next clicks and check the part each time. Then it sends NBD_UPDATE and asserts that the part is 0 again and the bar holds only the first part's children.